The checkout navigator, like several other checkout, repository and printer files, calls helpers under unclear names such as k_2.i. That makes it hard to tell what the code sends. The calls should use the readable utility names, like GsonUtils.toJson, so maintainers can follow the code. Behaviour and the router extras must stay as they are.

Today the special-discount navigation builds the "/phone_checkout/special_discount" route and puts dishList and specialDiscountSettingList as string extras under "dish_list" and "special_discount_setting_list". Each string comes from k_2.i. The comment says both values are serialized by that call, and a null settings list is passed to it unchanged. Nothing in the name says it produces JSON, so I'll switch the import and both calls to GsonUtils.toJson and rewrite the comment to match. I'm making this a pure rename, not a wrapper or a different serializer, because the receiving side probably parses these strings with the same library and the output must not change.

The same kind of rename runs through other files: SpecialDiscountViewModel's result intent, the offline pay call (which also has NetworkUtils.c), and PrinterRepository (which also has g_2.b and g_2.c for device brand and model). I still need to look for any remaining k_2 or g_2 uses elsewhere. A test should check that both extras keep their keys and hold the same JSON as before, including when the settings list is null.